ComponentLibraryInfo builds its LibraryInfoProvider component through opaque, single-letter types and methods. This makes the registration impossible to read or maintain. It should use the real Firebase component API (Component, ComponentContainer, Dependency) under clear names, and behave exactly as it does now.

Right now getComponent builds its component from d_2.c(LibraryInfoProvider.class). It then adds a dependency from q_2.j(LibraryVersion.class), sets a factory with f, and finishes with d(). createComponent takes an e_2 and calls d(LibraryVersion.class) to get the set of versions. Reading this, d_2 looks like Component, e_2 like ComponentContainer and q_2 like Dependency. The calls c, b, f, d and j line up with builder, add, factory, build and setOf. The container call d probably matches setOf, because it returns a Set. LibraryVersionComponents goes through the same mapping, so both files should move together and the names stay consistent.

I'll keep the lambda and the constructor call to ComponentLibraryInfo(libraries, LibraryVersionRegistry.getInstance()) as they are, so the behavior doesn't change. Only the names change, so the key test is simple. A container that holds several LibraryVersion entries should still produce a provider that is built from that whole set.